The app-update flow no longer lines up with the reworked download library and the listener it reports to. The progress notification, the "already downloaded" check, the retry and failure cleanup, the MD5 check before install, and the dialog's install and cancel callbacks all rely on names that no longer exist. Its notification layout ids also come from a module they may no longer belong to. Please bring the update utility in line so update prompts, progress display and install keep working. Callers should be able to reach the singleton the same way as with the app's other singletons.

Right now the update utility talks to the download layer through short, unclear accessors. It builds the notification text from "已下载" plus downloadStatus.w(). It computes progress as m() * 100.0 / s() and falls back to 0 when s() is 0. It asks DownloadUtil.getFile for a leftover package before showing the dialog, calls queryFile in the success, failed and error paths, and checks the package with FileMd5Util.getFileMd5. The dialog buttons call onUpdateIgnored and onUpdateAccepted on the status listener. All of these targets have changed. The new Status exposes downloadSize, totalSize and formatString(). AppUpdateStatusInterface now declares onInstallClick, onUpdateCancel and onDownloadingChanged. So this file is the piece still written against the old surface.

The fix is mostly renaming, and each rename has to keep its meaning. The synchronous "is there a local file for this URL" lookup, which feeds downloadedFile into the dialog and on to the install callback, probably maps to DownloadUtil.instance.getLocalFile. LoadingActivity already uses that name for the same purpose. The asynchronous lookups I chain .subscribe on probably map to getFile. I need to check that getFile really returns something subscribable that emits a File. Its old name in this file belonged to the synchronous lookup, and a wrong swap would compile in one place and do the wrong thing in another. The MD5 helper becomes md5OfFile, and I should confirm it still returns null for a missing file, because TextUtils.equals treats two nulls as equal. For the listener, the negative button maps to onUpdateCancel. The positive button maps to onInstallClick and still passes the file found beforehand, which may be null.

For progress, the new Status documents totalSize as 0 while the size is unknown. The existing zero guard therefore still matters, and I keep it in both places, the handler and the subscription callback, now checking totalSize == 0L. The text changes form. formatString() gives downloaded and total in megabytes, two decimals, separated by a slash. With an unknown total the second half reads "0.00M". That matches what the Status class produces, so I won't special-case it here.

The R import currently comes from the rxdownload package. The notification uses R.id.progress_text and R.id.progress. I'm switching to the doduo R on the assumption that those ids now sit in the app module. I still need to confirm that the layout with those ids lives there. Otherwise this is a build break that won't show up until resources merge.

On access, other singletons in the app expose getInstanceLazy(), as ActivityStack and DoduoWeexDownloadUtil do. Callers here should not have to know whether to use instance or a generated getter. I'll add a @JvmStatic getInstanceLazy() on the companion that returns the existing lazy instance. It does not replace the lazy holder, so existing Kotlin uses of instance keep working. Call sites such as LoadingActivity, which also move to the new names, need a pass to make sure none still call the old listener methods or DownloadUtil accessors.

A test should fix these points. With totalSize 0 the computed progress is 0, and with 512 of 2048 it is 25. The notification text is "已下载" followed by formatString(). Cancel reaches onUpdateCancel and install reaches onInstallClick with the pre-existing file, or null when none exists. A failed download or error deletes an existing file found through getFile. An MD5 mismatch still deletes the package so the next dialog starts fresh.